The trip request screen no longer fits the rest of the app. It refers to a form binding under an old package and to view names the trip request layout no longer has (a start date, start time and return date field). It also uses an unclear contract object for the location permission request, an unclear method on the map controller, and an unclear collector object to start work when the view is created. The screen should build against the current form binding and keep working as before: date and time pickers, the location permission prompt, moving the map to a chosen point, and loading the map setup when the view appears.

Right now TripRequestFragment imports TripRequestBinding from the databinding package. It wires TripFormClickListener indexes 0, 1 and 2 to startDateInput, startTimeInput and returnDateInput. The form binding now exposes these fields as dateInput, timeInput and endTimeInput, and it lives in a different package. So the fragment has to point at that class and those names. The click indexes stay as they are, since TripFormClickListener decides what each index does.

The location launcher is built with Z.M_2(2) and LauncherCallback(4, this). It is unclear what either one is, and nothing in the fragment explains them. What the launcher does is ask for a single permission and report a Boolean, so I'll use ActivityResultContracts.RequestPermission directly. For the callback I'll use DispatchCallback(4, this). I still need to check that its index 4 branch takes the Boolean result and calls back into this fragment the way the old callback did. The launcher must still be registered as a field initializer, because the comment there says registration has to happen before the fragment starts. Moving it into onViewCreated would break that.

The map code casts the controller to MapController and calls a(point). The intent is clearly to animate the camera to the new marker, so animateTo(point) says that plainly. The invalidate call right after it stays, because overlay changes only appear after a redraw.

In onViewCreated the fragment launches ViewStateCollector(this, null) as a raw coroutine block. I'd rather launch a lambda that calls loadMapConfig(). I need to confirm that loadMapConfig exists as a suspend function on this fragment and does the same work. The launch must stay on viewLifecycleOwner.lifecycleScope, so the work is cancelled when the view is destroyed, before onDestroyView clears the binding. A plain lifecycleScope would outlive the view and could touch a null binding.

Several fields are reached from helper classes outside the fragment, probably written in Java: pickupPoint, destinationPoint, job and locationLauncher. Marking them @JvmField lets those classes read them directly instead of through getters. HomeFragment2 and NavigationFragment get the same treatment, so this keeps things consistent. I'll leave pickupMarker and destinationMarker alone unless a caller needs them.

Tests should pin down four things. Tapping each of the three date and time inputs opens the matching picker. The location button triggers the permission request, and both grant and denial reach the right handler. Selecting a point adds a marker and moves the map to it. Destroying the view while the map setup is still loading cancels that work without touching the binding.